Our custom views, including ObderenToolbar, look up their child views through an in-house helper, findViewInChildren in app.ui.util.UiHelpersKt. The AndroidX ViewBinding library already offers the same lookup. The views should use the standard library function so the project stops depending on its own copy. Inflation and the missing-view errors should stay exactly as they are.

Right now ObderenToolbar inflates layout_obderen_toolbar and builds a ProgressTextBinding from three children: icon, img_icon_back and title. Each is found through findViewInChildren on UiHelpersKt, imported under the alias ViewFinder. When one is null, the code throws a NullPointerException that names the missing resource. androidx.viewbinding.ViewBindings.findChildViewById does the same job, is typed the same way and returns null when the view is missing. So the simplest move is to point the ViewFinder alias at ViewBindings and rename the call sites. The elvis-throw fallbacks and the order of the constructor arguments stay as they are.

The same swap has to happen in BtzIconWithTextView and BtzResultCardView. Some files import the function by name instead of the class. There I can alias findChildViewById as findViewInChildren so their bodies don't change. One of them also has an unused ClickForwarder import I can drop. One thing still needs a check. findChildViewById searches every descendant of the view but not the view itself, and returns null when the root is not a ViewGroup. If the helper also matched the root view itself, an id set on the root of these layouts would start to throw. A test should inflate each view and confirm that every bound field is non-null.